The next-follow-up date field on the customer info screen opens the stock Android system date picker. The same holds for the new-customer screen and the financial detail date. These pickers look and behave unlike the app's own year/month/day dialog used elsewhere. We want all three date fields to use the app's shared date dialog so picking a date looks consistent across the app.

Today pickFollowDate in CustomerInfoActivity builds a Calendar, opens a framework DatePickerDialog seeded with today's year, month and day, and in onDateSet writes the date into nextFollowDataTv. It formats the date itself as "%04d-%02d-%02d" with Locale.CHINA and adds one to the zero-based month. CustomerAddActivity repeats this block exactly, and FinancialDetailFragment.pickDate repeats it for financialDetailDateTv. The project already has YearMonthDayDialog in util.dialog, so I plan to call it in all three places: construct it with the activity (getActivity() in the fragment) and pass the TextView's setText as a method reference to setCallback.

That leaves the Calendar, Locale, DatePicker and DatePickerDialog imports unused, so they come out. I am assuming the shared dialog shows itself from the constructor or from setCallback, and that it hands back a string already formatted the way the server expects. I still need to check both, since the old code produced zero-padded yyyy-MM-dd. If the format differs, the 201 submit in this screen and the add and financial requests could break. Method references also need Java 8 language support in the build. A test should open each picker, choose a date, and assert the exact text that lands in the TextView.